In the room's seat layout, two things are wrong. A muted non-owner is treated as an admin, so the seat 30 publish button shows for users who should not see it. The mid user view's adjusted constraints also never take visual effect. Only the owner should count as admin control, and the mid view should move to its computed position.

Today `isAdminControl` is `roomView.isOwner() || roomView.isMuted()`. That means any muted user counts as an admin when deciding whether the publish control for seat 30 shows. Being muted is not an admin role, so this is plainly wrong. I narrow the check to `isOwner()` alone. The other branches stay as they are: blind state 5, and the masked seat holder who is the user themself (`canPublish`). The documentation on `RoomView.isMuted()` describes exactly this coupling, so it goes too. I'm not removing `isMuted()` itself, since other callers probably still use it.

In the layout code, I mutate the `ConstraintLayout.LayoutParams` for `roomMidUserView`, setting `topToTop` and `topMargin`, but never reapply them. The view may not relayout, so I call `setLayoutParams` after adjusting.

A test should check two things. A muted non-owner on a masked seat 30 outside blind state 5 doesn't get the publish button, while the owner does. The mid view's params should also reflect the computed top margin.